The car price composables point at Compose helpers that do not match what the androidx Compose libraries provide: a string-resource lookup, the composition-local accessors, the layout materializer and the error call for an invalid applier. They should resolve against the real androidx entry points, like the other screens now being cleaned up, so the module builds. The monthly/daily price label and its row layout should render as before. The invalid-applier failure should go through the same runtime call the other screens use. Today one branch calls a different error function from theirs.

Both price composables in CarPriceKt follow the same shape. Each picks a label string inside a replaceable group keyed per branch: 579976585 and 579976654 in the first, and -640900554 and -640900483 in the second. Each then pads the modifier, builds a row measure policy and reads density, layout direction and view configuration from composition locals. It materializes the modifier, checks that the composer's applier is an Applier, and then starts a reusable node. The logic is sound. The trouble is the owners it calls through: StringResources2, CompositionLocals, LayoutMaterializer and ComposeErrors. Those are probably not classes the androidx artifacts export, so these call sites cannot link against the real library.

The Kotlin top-level functions I need sit in file facades. stringResource lives in androidx.compose.ui.res.StringResources_androidKt. getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration live in androidx.compose.ui.platform.CompositionLocalsKt. materializerOf lives in androidx.compose.ui.layout.LayoutKt. invalidApplier lives in androidx.compose.runtime.ComposablesKt. I will import those four facades and call through them. The other composables in this cleanup, such as the booking subscription, leasing features and calendar screens, use these same owners for the calls they share with this file. Keeping CarPriceKt the same way means one convention across the project and not a local shim.

One point deserves care. This file called ComposeErrors.composeRuntimeError() on the bad-applier path, while the sibling files called invalidApplier(). I could keep a generic runtime-error call, but the real runtime exposes invalidApplier for exactly this check, and the surrounding comment says a non-UI-node applier is a runtime error. Switching to ComposablesKt.invalidApplier() keeps that meaning and lines the file up with the others. The condition itself, !(group.getApplier() instanceof Applier), stays as it is.

I am deliberately leaving the rest of each function alone. That covers the group keys, the $changed value of 0 passed to stringResource, the 54 passed to rowMeasurePolicy and the start/end group pairing. Changing any of them would shift the slot table or the stability flags. The branch comment already notes that separate keys keep monthly and daily switching aligned. A few other names here, such as RowLayouts.rowMeasurePolicy, Paddings.padding, Modifier2 and SkippableUpdater2, may have the same problem. The leasing file maps row and column policies to RowKt and ColumnKt, so these still need a look, but I will not guess at them in this pass. Other resource names I keep as they are: global_price_per_month in the first composable and global_price_per_monthly in the second. That difference looks odd, but it is not part of this fix.

Beyond this file, the other composables need the same substitutions. Some need extra facades there, such as ComposableLambdaKt, BoxKt, TextUnitKt and PainterResources_androidKt. The leasing screen also has a swapped row/column measure policy, which its substitutions carry over unchanged. Any remaining references to the old helper names elsewhere in the project still need a search, so nothing keeps pointing at them.

For verification, the first thing to pin down is that the module compiles and links against the androidx libraries. After that, a UI test should render each price composable with isMonthly both true and false and check the label text comes from the expected resource. It should also flip isMonthly on a live composition to confirm recomposition keeps the row and its children without a slot-table mismatch. A check that the density and layout direction read from the locals reach the laid-out row, for example under right-to-left, would cover the CompositionLocalsKt path.